Several components no longer fit the factories they wire together. The payments history component passes the remote service provider to the bill strategy factory, and the database provider to the Room schedulers factory. Those factories probably now declare parameter types that differ from the implementation and database types these providers carry, so the wiring likely no longer compiles. I want these components to build again with the same objects wired the same way. The payments history, game center and interests screens all depend on this.

Right now `initialize` hands `paymentsHistoryBillRemoteServiceImplProvider` straight to `PaymentsHistoryBillStrategy_Factory.create`. It also hands `provideDataBaseProvider` straight to `RoomRxSchedulersImpl_Factory.create`. In the same method, the repository and loader factories already get their providers through raw `(Provider)` casts. I read that as a sign that these factories declare their parameters in terms of an abstraction, not the concrete class. Java generics are invariant, so a provider typed to the implementation, or to the specific database class, probably no longer matches those parameters.

I could change the field types, or wrap each provider in a small adapter. Both would be heavier and would break with how this method already bridges the same mismatch. A raw cast costs nothing at run time, because the type argument is erased, and `get()` still returns the same instance. The database provider also stays exactly as it is, not wrapped in `DoubleCheck`. Each `get()` still calls the module's provide method, so caching behaviour does not change. The casts add unchecked warnings. I need to check that `initialize` already suppresses them, as the interests components describe for theirs.

The same two call sites exist in the new-design payments history component, and the game center component has matching calls for `PartnerGameLinkStrategy_Factory` and `RoomRxSchedulersImpl_Factory`. The interests components have matching calls for `RoomRxSchedulersImpl_Factory` and `OperationStrategyDefault_Factory`, and for the interests repository and loader factories. All of them need the same treatment. A test should build each component and get the loaders out of it. Resolving the bill and interests loaders should complete without a `ClassCastException`.